The Robolectric-based tests, and the AppLauncher harness that starts the app and prints each screen, run under a project-specific AppTestRunner. I want them on Robolectric's standard runner instead. That way the custom runner stops being a layer everyone must maintain and understand, and the tests run the usual Robolectric way.

AppLauncher and the test classes (SplashRoutingTest, PushTest, BridgeTest, GamePageTest, PushUtilsRulesTest) all carry @RunWith(AppTestRunner.class). PushUtilsRulesTest imports it from com.lanlelia.pro.sim, and the others probably reach it through the same package. Each class already uses Robolectric APIs such as Robolectric, RuntimeEnvironment or shadows directly, so swapping the annotation to @RunWith(RobolectricTestRunner.class) and importing org.robolectric.RobolectricTestRunner should be enough. I prefer this over slimming the custom runner because the point is to stop having one at all. Per-class settings such as BridgeTest's @Config(shadows = BridgeTest.NoProvider.class) stay as annotations and keep working under the stock runner.

The risk is whatever AppTestRunner configured globally, such as manifest or resource location, SDK level, the application class, or extra shadows. That has to move into robolectric.properties or the Gradle config, or the suites will probably break. I still need to check what it set up, and whether any remaining code references it, before deleting it. The check itself is that every listed suite, and AppLauncher run with -Dtest=AppLauncher, still works under the plain runner.